After an investment planner closes, its account position feed keeps running. Every account change still reads the account's quantities and fires position updates to a planner that no longer exists, and the account context stays subscribed for good. A closed planner should stop receiving position updates, and its subscription should go away instead of building up with each planner opened.

Right now `start` builds a lambda that reads `getQuantities(spec)` and calls `registry.fire`. It registers that lambda with the account context's `addChangeListener` and also schedules it once through `SwingUtilities.invokeLater`. Nothing ever removes that listener. So the account context keeps the closed planner's registry reachable and keeps feeding it on every change. The planner already has an `isClosing()` check, so the listener can use that. On each run it checks `planner.isClosing()`. If the planner is closing, it unsubscribes itself. Otherwise it fires as before.

A lambda can't refer to itself, so I need an anonymous `Runnable` whose `run` passes `this` to `removeChangeListener`. Cleanup is lazy: it happens at the next change, not at the moment of close. That's acceptable because the closed planner gets nothing in the meantime. If the first `invokeLater` run happens after close, it also only unsubscribes. The balance factory gets the same treatment. A test should close the planner, trigger an account change, and check that nothing fires and the listener is gone.